On the My Quotas screen, the super-member quota transfer uses the title "商圈超级会员", and so does the "not enough to transfer" toast. Every other tier in the app is named with "商权". The transfer records also label type 51 as "商权高级会员". All of these should read "商权超级会员" so users see one consistent name for the tier.

In MeVipActivity, when the transferable count for super members (entity.Data) is above zero, the code builds a Bundle with type "51" and the title "商圈超级会员" and opens DtInputObjectActivity. Otherwise it shows the toast "商圈超级会员可转让数量不足". The word "商圈" is probably a typo, because the other tiers in DtBillAdapter use "商权". That adapter also maps type "51" to "商权高级会员", which gives the super tier the wrong name in the records list. So the fix is more than a single string.

I am only correcting the text. The Bundle keys, the "51" type code, the 0x501 request code and the branch on entity.Data stay as they are. Both strings in MeVipActivity change, and the adapter's "51" label changes to match. Tests should check that the toast reads "商权超级会员可转让数量不足" when the count is zero, and that a type-51 bill row shows "商权超级会员".